The Wi-Fi discovery always uses the fixed port 45445. Two separate sets of peers on one machine therefore find each other. Two test runs side by side are one example: each can see the other's announcements and try to connect to the wrong peer. The WLAN_GROUP setting (wlan.group property) should accept an optional port written as "address:port", so that such groups stay apart. A plain address should keep working as it does today.

Today the discovery resolves GROUP straight to an InetAddress. It opens its MulticastSocket on DISCOVERY_PORT, and the announce loop sends every datagram to that same constant. Everything on the machine that uses the group shares one port. On the loopback broadcast address that means every run hears every other run. The group setting is the natural place for a per-run choice, because a test already sets wlan.group before starting the module. A second setting would be another knob to keep in sync, so I'll extend the value there instead.

I'll split on a colon only when the string has exactly one colon, meaning indexOf equals lastIndexOf. A bare IPv6 address has several colons, so it falls back to the default port and the whole string goes to getByName. The tradeoff is that an IPv6 address with a port can't be written this way, which is fine for now. The parsed port has to be used in both places: when binding the MulticastSocket and when sending announcements. Otherwise peers would listen on one port and announce on another. A malformed port makes Integer.parseInt throw, which surfaces the mistake at start. I should update the javadoc on GROUP to describe the new form.

A test should pick a free port, set wlan.group to the loopback broadcast address with that port, and check that the app and a second transport instance still find each other and complete a transfer.